The composable lambdas in this class, and in several sibling files, depend on small helpers with unreadable names such as `d2.k_2.e`, `d2.k_2.a` and `Q1.t_2.X`. They do everyday work: null-checking the receiver scope, comparing two values for equality, and sizing a list. Anyone reading the dropdown, card or box code has to look each one up before they can follow a separator check or a composite-key-hash comparison. These call sites should use the well-known Kotlin runtime functions for the same jobs, so that intent is obvious at a glance. Rendering and recomposition must behave exactly as they do today.

Each lambda in `KitComponentLambda` follows the same pattern. It casts its arguments, calls `d2.k_2.e(scope, "$this$DropdownMenu")` or a similar name check on the receiver, then does the skip test (mask 0x11 compared against 16, or the 0x13/18 variant for the `U_2` scope). In the DropdownMenu body, `d2.k_2.a(item, MenuSeparator.INSTANCE)` decides whether an item is drawn as a divider. In the Row and Box bodies, `!d2.k_2.a(composer.I(), currentCompositeKeyHash)` decides whether the key hash is written again. The results list is created with capacity `Q1.t_2.X(items)`. From the way they are used, these are probably a non-null parameter check, a null-tolerant equality and a size hint. But their names say none of that, and the problem is readability rather than behaviour.

The fix I want is to call the standard entry points directly. That means `Intrinsics.checkNotNullParameter` for the receiver checks, `Intrinsics.areEqual` for the comparisons, and `CollectionsKt.collectionSizeOrDefault(items, 10)` for the capacity. I considered swapping in `java.util.Objects.equals` and `Objects.requireNonNull` instead, since those need no Kotlin import. I decided against them because the Kotlin functions carry the parameter-naming message, the `$this$...` strings keep their meaning, and the exception behaviour stays in Kotlin's form. A local rename of the opaque helpers would also be pointless when the library already has names everyone knows. I'm fully qualifying the calls here rather than adding imports. That keeps the edit local to each call and avoids clashes with the many short single-letter package names already imported.

Before I make the swap I need to confirm that each old helper really matches its replacement. In particular, `d2.k_2.a` must treat nulls the way `areEqual` does, because `composer.I()` can probably return null on first insertion. Also, `Q1.t_2.X` must fall back to the same default of 10 for an `Iterable` that is not a `Collection`. If either differs, the key-hash branch or the list capacity would change. For the capacity that is harmless, but for the equality it is not. The skip masks, the `composer.T`/`composer.p` group calls and the `p1_2.e(...)` separator call all stay as they are.

The same substitution belongs everywhere these helpers appear. That includes `SensorCardList`, `DeviceDetailLambda` and `ComposeUtilsKt`, plus the axis-drawing code, which also uses `Q1.s_2.W` before `throw null` for index overflow. In those places the equivalents are `throwIndexOverflow`, `m_2.Z` becomes `ArraysKt.asList`, `s_2.R` becomes `getLastIndex`, and the `Q1.p_2` iterable wrapper becomes `SequencesKt.asIterable`. Where a file imported the old helpers by short name, those imports go and the `kotlin.collections` ones come in. I also need to check that the Kotlin runtime is on the compile classpath for every module involved.

A few edge cases need care. The `throw null` after the overflow helper has to remain, because the compiler still needs a terminating statement there. In the axis code, the zero-length-delimiter branch is not normally taken, but it must still compile against the new iterable type. `getLastIndex` on an empty list must yield -1, so that the compaction loop guarded by `lastIndex >= 0` is skipped as before.

Tests should pin down behaviour that is observable. A dropdown with a mix of `MenuSeparator.INSTANCE` and regular items should render dividers in exactly the separator positions. Passing a null receiver into one of these lambdas should fail with a message naming `$this$DropdownMenu` (or the relevant scope). Recomposing a card with an unchanged key hash should not rewrite it, while first insertion should. The sensor channel list and the multi-line axis labels should produce the same number of entries as before.